The notes database class is wired to a set of in-house database, tracker, open-helper and runtime types. The rest of the data layer is moving to the standard AndroidX Room and SupportSQLite API. As things stand, the class cannot plug into Room's builder, helper factory or invalidation tracking. It also lacks the "clear all tables" operation that Room expects every database to provide.

It should work as a normal Room database over the same four tables, with the same schema identity. Opening, creating, destructive migration and change observation should all keep working, and wiping all data should be possible.

Today `EasyNotepadDatabase_Impl` builds a `ChangeTracker` over `category_table`, `note_table`, `tag_table` and `notes_and_tags`, with empty maps for shadow tables and views. It wraps `DatabaseCallback` in an `OpenHelperDelegate` carrying the two identity hashes. It then hands an `OpenHelperConfig` of context, name, delegate and one flag to `config.openHelperFactory`. None of these are Room types. `NoteRepository` now talks to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so the database class has to be a real `RoomDatabase` subclass for the DAOs to share it.

The mapping is mostly one to one. `createChangeTracker` becomes `createInvalidationTracker`, returning an `InvalidationTracker` with the same four tables and the same empty maps. `createOpenHelper` takes a `DatabaseConfiguration` and builds a `RoomOpenHelper` with the unchanged identity and legacy hashes. It passes a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. That constructor takes one more boolean than the old config, and I pass `false` for it as well. `getAutoMigrations` has to match Room's signature, so its parameter becomes a `Map` rather than a `LinkedHashMap`. It still returns an empty list, because all version steps come from the explicit migrations. `Intrinsics` comes from `kotlin.jvm.internal`.

The awkward part is `DatabaseCallback`. It now extends `RoomOpenHelper.Delegate` at version 4 and lives in `app.notes`, not next to the database class. On open, Room's own delegate sets `mDatabase` and calls `internalInitInvalidationTracker`. It also walks `mCallbacks` for `onCreate`, `onOpen` and `onDestructiveMigration`. Those are protected members, so a class in another package cannot reach them. I could move the delegate into the database class as an inner class, which is the usual layout. But the callback is already a separate class constructed with `this`, and the database class imports it. So I'll add two small public methods on the database: one that returns the builder's callbacks, and one that stores the opened database and starts the invalidation tracker. The delegate calls the second one before it forwards `onOpen`, so observers are live before any user callback runs.

`clearAllTables` is abstract on `RoomDatabase`, so I have to write it. It asserts it is off the main thread, takes the writable database, and deletes from all four tables inside `beginTransaction`/`setTransactionSuccessful`. The tables declare no foreign keys, so delete order does not matter and I don't need deferred constraints. In the `finally` block it ends the transaction and forces a full WAL checkpoint. It runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM fails inside one. If the call happens within a caller's transaction, the rows go but the file is not compacted, and that is acceptable.

Beyond this file, `DatabaseCallback` is new and other classes have to move to the AndroidX types too, such as `NoteRepository` and the tag deletion callback. Those are in progress. I still need to check the remaining DAOs and the builder site, to confirm they pass a factory and register callbacks the way Room expects.

Tests should open a fresh database and check that the four tables and the master identity row exist. They should check that an observer on each of the four tables fires after a write, which pins the tracker list. They should check that `clearAllTables` empties every table and throws when called on the main thread. A registered `RoomDatabase.Callback` should receive `onCreate` and `onOpen`, and `onDestructiveMigration` after a fallback migration. Finally, the database should report itself open once the first connection is made, which shows the open hook really stores the connection.